The shared overlay and curator helpers are getting renamed parameters. The generic edition list view model still calls them with the old argument names, so it will stop compiling. It needs updating so that the list screen keeps working as it does today. The loading overlay should still appear while the form loads or saves and clear once loading ends, and the list should still be built from the form's field list.

Right now the view model builds its overlay `MediatorLiveData` from two sources. For the form fetch it maps SUCCESS to `EditionOverlayUtils.buildLoadingOverlayData(isShowLoader = false)`, LOADING to `isShowLoader = true`, and ERROR to an error overlay. The second source posts the loader flag true only while its status is LOADING and false otherwise. The curated list mapping calls `EditionGenericListCurator.curate(formData = getFormFieldList(it.data))` on SUCCESS and yields null in every other case. Every one of these calls uses named arguments. Once the helpers' parameters change to `isSnapRefresh` and `typeData`, the calls no longer resolve.

I'll keep named arguments and switch to the new names rather than passing the values by position. Positional calls would break quietly if the helper's parameter order ever shifted. I'll keep every true/false value exactly where it is, so the overlay state for each status stays the same. One thing still needs a look: whether `buildLoadingOverlayData` really treats `isSnapRefresh` as the old "show loader" toggle. If its meaning differs, passing false on SUCCESS could leave a spinner showing. The poller activity also moves from `autoDismiss = true` to `isSnapRefresh = true`, so other callers should be checked as well. A test should check that the overlay data flags the loader as true on LOADING, false on SUCCESS and for the second source's non-loading states, and that `curate` receives the form field list.